On the account-to-account transfer review screen, returning from the edit flow with an updated transfer adds the fee row again every time, even when a fee row is already on screen, so the details list shows duplicate fee lines. The fee row should appear once: added when the updated transfer brings a fee the screen did not show before, and not repeated otherwise. Separately, this screen still uses the old base activity, dialog, model and helper packages that sibling review screens have moved off. It needs to move to the same shared APIs so it builds alongside them.

When an edit comes back with result code 8, the handler replaces mTransfer with the serialized "transfer" extra. It writes that transfer back into the intent under "com.dortevik.extra.TRANSFER" and then calls addFeeRow(mTransfer.fee) unconditionally. The screen is not rebuilt at that point, so any rows from the first populate pass stay. If the original transfer already had a fee, the fee row was drawn then, and the unconditional call appends a second one. Each further round-trip through edit can add another.

The cause is that the handler appends without knowing whether a fee row already exists. I could track a field set whenever a fee row is added, or clear and repopulate the whole list. Repopulating would also redo the schedule, date and action rows, and it is much heavier than the bug calls for. Instead I derive the answer from the transfer being replaced. Before overwriting mTransfer, I compute whether its fee is non-null and greater than BigDecimal.ZERO. I then call addFeeRow only when that was false. This probably mirrors the condition under which a fee row gets drawn in the first place, so I still need to confirm that addFeeRow and the initial populate use the same test. If they differ, a transfer with a zero fee could be treated inconsistently.

Edge cases need care. A null fee on the old transfer has to count as "not shown" without throwing, which is why the null check comes before compareTo. If the old transfer had no fee and the new one has none either, addFeeRow is still reached. That only stays clean if addFeeRow itself skips null or zero fees, which still needs a look. If both old and new transfers have a fee, no row is added. Whether the existing row should then reflect a changed amount is a question I still need to look at separately.

The rest of the work on this file is the package migration the sibling review activities are already getting. The class now extends DetailsActivity, and the dialog listener becomes an rx.functions.Action1. Registration goes through results(this).setResultListener. Calls switch from callManager.execute to executeCall, and analytics move from UiHelper.getInstanceOrDefault().track to UiHelper.getLogSink().logEvent. The "cancel" action uses addActionGroup. Settings now come from App.sharedInstance.appConfig.payments.value, with payments typed as BillPayState, and the session flag is needsRefresh instead of transfersAffected. On the transfer model, scheduleId becomes frequencyId and occurrencesText becomes occurrenceText. The schedule's description becomes label, and DialogHelper.concat becomes builderOf. All of these are renames onto the new API. The logic around them stays the same: when refreshes fire, when the edit form opens, and what the delete dialog passes to CancelTransfer.

I have to be careful with the settings cast. payments.value is cast to TransferSettings in three places: the schedule lookup, the express check, and the edit-button guard. The type held there needs confirming. Setting needsRefresh in the result-code-5 branch must keep its old meaning for whatever reads it on the transfers list. Other callers of the removed packages will move in their own files.

A test should drive the result path with code 8 in three cases. In the first, the original fee is positive; the fee row count must stay at one. In the second, the original fee is null and the updated fee is positive; exactly one fee row should appear. In the third, the original fee is zero. Each case should also check that the intent extra holds the updated transfer.